In the popup layout code of AuthorizePopupView, the popup's content view is held in a local variable named just `c`. A reader has to look back to learn what it is, and it is used many times across the margin and padding logic. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now the method takes popupContentView into a one-letter local `c`. It casts the view's layoutParams to FrameLayout.LayoutParams, centres it with Gravity.CENTER, and sets left and right margins of 20dp. It then writes the params back. Last, it adjusts the bottom padding based on the display rotation: the navigation bar height when rotation is 0, and zero when rotation is 1 or 3. The `c` name shows up in every padding call, where it sits beside paddingLeft, paddingTop and paddingRight. That makes those lines harder to scan than they need to be. I'm renaming it to `content`, which matches popupContentView without repeating the full property name.

It's a pure local rename. There's no new logic, and the rotation branches, margins and gravity stay exactly as they are. Nothing outside the method refers to this local, so no other code needs updating here. I'll also leave the odd `navigationBarHeight2` name and the missing case for rotation 2 untouched, so this stays a readability-only change. Behaviour doesn't change, so there's nothing new to test. An existing check that the padding follows rotation would still apply.